The parcel creators carry redundant casts on values returned by typed CREATOR.createFromParcel calls and on Enum.valueOf. CashbackWithdrawal casts the Amount2 result again. These casts clutter the code and hide which conversions really matter, so they should go without changing behaviour.

In CashbackWithdrawal's createFromParcel, the constructor argument for the amount is written as (Amount2) Amount2.CREATOR.createFromParcel(in). The creator evidently yields an Amount2 already, since the same cast is being dropped from assignments such as Amount2 amount2 = ... in CardExpenseSummary. That makes the cast a no-op that only adds noise. I'm dropping it here and doing the same sweep elsewhere: Card2, CategoryExpense, CardOrder and CashbackScreen, along with the redundant casts on Enum.valueOf. The casts on the LocalDateTime readSerializable result stay, because readSerializable returns a plain Serializable. So do the CategoryData, AcquiringLimits and CardTransferLimits casts, which probably still need a look before removal.

Behaviour must not move. The read order stays readLong, readString, readSerializable, the Amount2 read, then the status string. Enum.valueOf still throws on an unknown or null WithdrawalStatus name, as the comment says. A round-trip parcel test for CashbackWithdrawal should pin that the field order and values survive unchanged.